The user-info request still calls helpers and session fields under names that the rest of the SDK is dropping. The other request classes now share one vocabulary for encoding, for saving a failed request, and for what happens to the queue after a retry succeeds. This class must use the same names so the SDK builds again. "Cancel requests" also misdescribes a step that follows a successful retry and keeps the queue going. The request's behaviour must not change: the same fields, the same encoded blobs, the same retry rules and the same stored push token.

UserInfoRequest builds a user block and a location block and sends each one, encoded, as "keyuid" and "keylid" when it is non-empty. The user name is encoded on its own before it goes in. The session's push token is written to the "push_reg_id" preference only when it differs from the stored one, and it is always sent as "pushDeviceToken". The existing-user flag is written once. On failure, a first attempt whose status is not 400 or 103 is stored for retry and the pending action is cleared. On success, a retried request removes its stored entry and then calls into the manager.

The manager, the session and the encoding helpers are being renamed together with the other request classes. SocialActionRequest, ProductShareRequest, ImpressionRequest and ConversionRequest now call saveFailedRequest and refreshQueuedRequests. AppUtils is getting a shared wire encoding. This file still uses encodeName, encodeField, storeFailedRequest, cancelRequests, session.existingUser and session.pushToken, so it will no longer compile. I can't keep old aliases on the manager or session, because the other classes have already moved on. Two names for one thing would also keep the confusion. So I change only the call sites here: AppUtils.encode, deviceInfo.encode, session.isExistingUser, session.pushDeviceToken, callback.saveFailedRequest and callback.refreshQueuedRequests. The new queue name also fits better than "cancel", since this step follows the removal of a successful retry.

None of the conditions or keys change. The 400/103 test, the null retryCount check, the isEmpty guards and the once-only existing-user write all stay as they are. One thing needs a look: that the single encode helper gives the same output as both encodeName and encodeField did. If the two old helpers differed, for example in URL encoding versus Base64, then folding them into one would change what the server receives for AppUserName or for the blobs. I also need to check that the renamed session field is still a boolean, and that the deviceInfo type actually offers encode.

A test should pin the posted JSON for a session with a name, email, country, phone and push token. It should check that "keyuid" and "keylid" appear only when their blocks have content, and that "push_reg_id" is rewritten only when the token changes. On failure it should check that the request is saved only for a first attempt with a status other than 400 or 103. On a successful retry it should check that the stored entry is removed and the queue refresh is invoked.